The activities open and close the progress indicator through a naming scheme that no longer matches the shared base activity. Other helpers are also being renamed at the same time, such as the terminal getter and the title-bar setup. The fencing screen still uses the old calls around its list load and its delete request, so it falls out of step with the rest of the app. These call sites need to move to the current loading helpers so every screen shows and hides the indicator the same way.

Right now the fencing list screen calls showProgress before it asks the server for the fencing list, and hideProgress in both onError and onSuccess. The delete flow in the popup does the same. It shows the indicator when the user lifts the finger (ACTION_UP). It hides it on error and in the non-success branch. The success branch calls loadFencingList, which shows the indicator again and hides it when that load finishes. The base activity's loading helpers are being renamed to showLoading and hideLoading across the app. FencingEditActivity, LocusMapActivity, AlarmActivity and UserInfoActivity get the same swap, so this file has to follow or it probably won't compile against the base class.

This is a straight rename of the calls. I keep every call site, and the branch logic around it stays the same. That keeps the pairing intact, so each path that opens the indicator still closes it, including the delete-then-reload chain. I'm not merging the pairs into a wrapper around loadDataFromServer, because the rest of the app calls these helpers by hand and the change should stay mechanical. After the edit I still need to search for leftover showProgress, hideProgress, getTerminal or older title-bar calls in files I haven't touched. A quick check should confirm the indicator clears on both the error and the success path of the list load and the delete.